The shared PDF component helpers used for section headings and color rows are moving to new names, and the note color menu still calls them by their old ones. This leaves the menu out of step with the rest of the UI code and breaks the build once the old names are gone. The menu should call the current helpers while looking and behaving exactly as it does now: a "Selected Note" heading over the preset colors, a divider, and a "New Notes" heading over "Classic Yellow" and the presets. Picking a color should have the same effect as today.

`NoteColorMenu` builds its headings and color rows from helpers in `PdfComponentsKt`. It calls `SectionHeader` twice, once for the localized "Selected Note" heading and once for "New Notes". It calls `ColorSwatchRow` three ways. The first is once per entry in `colorPresets`, passing the real `enabled` flag and a remembered recolor action. The second is for the "Classic Yellow" entry with changed bits 48 and default mask 4. The third is once per preset for new-note colors, with changed bits 0 and default mask 4. Between the two sections sits a `SliderDefaultsKt.SliderTrack` divider.

The need is only a naming change. The heading helper is being named `Subtitle` and the swatch-row helper `StatusChip`. That is in line with other renames happening alongside it, such as `TextRange.equalsLong` becoming `sameRange` in the input method session. I should still confirm in the components file that the parameter lists match what this menu passes today: a string and composer for the heading, and label, color, enabled, action, composer, changed and default bits for the row. I could keep the old names as thin forwarding aliases so this caller would not need to change. I prefer to point every call site at the new names so the codebase does not carry two names for the same composable.

Everything else must stay the same. That means the replaceable group keys (-1418498791 and -1418486312), the remembered-value handling for the recolor, classic and pick actions, the `callbackBits` computation, and the literal bit arguments passed to each row. Changing those integers would change which parameters the composable treats as defaulted or stable, so I keep them exactly as they are. I also need to search the rest of the project for remaining references to `SectionHeader` and `ColorSwatchRow`, since other screens probably use them too.

A test should render the menu and check the following. Both localized headings appear. The number of rows is one per preset in the first section and one plus one per preset in the second. Tapping a "Selected Note" row still runs the recolor action when the menu is enabled. Tapping "Classic Yellow" still triggers the supplied callback.